In the safety centre, tapping the real-name verification row does nothing; it should open the first real-name step. Also, when binding Alipay, a verification-code request the server refuses (for example, a bad phone number) should show the refusal reason and leave the code button reading 验证码, so the user can fix the number and retry.

AnQuanActivity's click switch handles the back button and the Alipay-binding row, which is gated on userInfo having arrived. It has no case for anquan_btrl_shiming, so that row is dead. The real-name test hides this because it builds ShiMing1Activity directly with Robolectric instead of reaching it through the safety centre. I'll add a case that starts ShiMing1Activity. I'll leave it ungated, since the first step seems not to need userInfo, unlike the Alipay row. The test should then get the first screen by tapping the row from safetyCentre(), so the entry point itself is covered.

For the Alipay binding screen, I still need to check how BoundActivity handles a failed code request. The likely problem is that it starts the countdown, or stays silent, whatever the server answers. The wanted behaviour is that a refusal shows the server's message as a toast and the button keeps its 验证码 label. In the existing flow I'll set bound.phone to "138" before the first click. Then I'll assert the toast reads 请输入正确的手机号 and the button text is unchanged. After that I'll restore the real phone so the successful request and the binding still go through as before.